Every WindowManager lookup by WindowType currently adds the window to the stage. Code that only needs to inspect a window, such as checking whether the hot-sale panel is empty, has to remove it again afterwards. We want a lookup that leaves the stage alone. Code that opens a window should still see it placed on the stage.

Today the static getWindow calls showWindow first, so both variants attach the window. The usual case is fetch-and-display, so I am giving that behaviour the plain name getWindow, taking over showWindow. The side-effect-free lookup moves to a separate entry point. Every current showWindow caller then has to move to getWindow, and that includes showConfirmLeave and showConfirmDisband in GuildInfoPanel.

These two methods cast the newConfirmWindow result to ChoiceDialog and open it, so the dialog must end up on the stage. That rules out the non-attaching lookup here, and their behaviour must stay as it is. Both methods still dereference the result without a null check, and getWindow still returns null when there is no manager. A test should check that each confirm dialog is on the stage, carries messages 1557/1558 or 1559/1560, and fires the right button.